The screen that lists items under menu category 2300 gets its banner title from a settings object through accessors whose names, setIconSize() and setError(), say nothing about what they return. It also holds the logo under a custom Fingerprint type even though it only needs a plain view. Other screens, such as the dashboard and the invite screen, are moving to standard view types and to data held at the application level. This screen should follow the same pattern so it can be read and kept up alongside them. The title it shows must not change.

Here is what the code does now. After it subscribes the list request, it looks up its views and sets the banner title from menu category data. It loops over the list returned by defaultSettings.setIconSize(). Each entry whose menuCategory is 2300 and whose menuCategoryDesc is non-null becomes categoryDescription and goes into titleView. The loop never breaks, so the last match wins. If no description was found and defaultSettings.setError() gives a non-empty list, the same scan runs over that list. That fallback only runs inside the outer null check on the first list. The logo field fingerprintView is declared and cast as Fingerprint, and the request result goes to a CategoryCallback.

The accessor names are the main problem. Neither setIconSize() nor setError() hints at menu categories, and the comment above the block has to explain them. The screen also depends on a shared settings object, while the sibling screens are moving to static getters on MainApplication. The invite screen, for example, now calls MainApplication.getShareUri(). I will read the two lists through MainApplication.getMenuCategories() and MainApplication.getOtherMenuCategories(). I need to check that these return the same lists setIconSize() and setError() return now, in the same order, because the last match decides the title. Reading each list once into a local would be tidier. But the code already calls the getter on every use, and swapping in the new getter one for one keeps the change easy to compare. I will leave the loop shape alone.

For the logo, nothing on this screen uses any Fingerprint-specific behaviour. It is only found by R.id.fpg_logo, so View is enough. The dashboard is making the same change for its service tiles, and the invite screen for its second button. The callback passed to subscribe becomes CampaignListCallback, with the same (this, this) arguments. I need to confirm it takes those arguments and still fills the recycler view and the empty-state image the way CategoryCallback does. I am also moving the core.ReflectionSupport import up with the new android.view.View and app.MainApplication imports. That only reorders imports.

The edge cases must stay the same. If the first list is null, the fallback is skipped entirely and the title stays whatever the layout sets, even when the second list has data. An empty first list still reaches the fallback. A null or empty second list means no title when the first list gave no description. When several entries match, the last one wins in both lists. None of these cases should change.

A test should pin down the title. Cases to cover: a single match in the first list; several matches, where the last should win; no match in the first list but one in the second; a null first list together with a populated second list, where the title should not be set; and entries with a null menuCategoryDesc, which should be skipped. It should also check that the layout still inflates with fpg_logo treated as a plain View.